The appointment list marks an appointment as uploaded only when its local recording's upload status is exactly "1". Recordings with other upload states, which the Uploaded tab also lists, show as not uploaded. The list should agree with the Uploaded tab.

For each appointment, AppointmentFragment looks up the local RecordData by app_id. It sets upload_status to true only when getUploadStatus() equals "1", ignoring case. The Uploaded tab lists recordings whose flag is "1" through "4". A recording that was re-uploaded or moved can carry one of those other values. The tests suggest a reupload leaves the status at "2". Such a recording appears under Uploaded but shows as pending here. The simplest fix is to treat any single digit from 1 to 4 as uploaded, using matches("[1-4]"). That mirrors the tab's rule without chaining several equals checks. Case-insensitivity no longer matters because the values are digits.

A null status still throws a NullPointerException. The outer catch swallows it, and the list is not shown. I am leaving that behavior alone here. I should confirm that the Uploaded tab's query really uses exactly 1–4. A test should show that a recording with status "2" marks its appointment as uploaded, and that "0" does not.